Loading a sound or a piece of music opens an asset file descriptor that is never closed. Each battle load leaks more of them, so a long session or a test that loads many battles can run out of descriptors. Loading should release the asset once it is used.

Today createSound passes assets.openFd(file) straight to soundPool.load, and createMusic passes it to the AndroidMusic constructor. Neither keeps the descriptor in a variable, so nothing ever closes it, and each call leaks one open file. That matters once battles are loaded repeatedly. A Robolectric check that loads LoadingScreen2 for every tier and every pair of starting cards, 3 × 9 × 9 times, is where I expect this to show up.

I'll open the AssetFileDescriptor in a try-with-resources header, so it closes after the load whether the load returns or throws. An IOException from close is then caught by the same handler and wrapped the same way. This works if both consumers take their own reference. SoundPool.load should hold its own copy of the descriptor. AndroidMusic probably hands the descriptor to a MediaPlayer right away, but I still need to check that it keeps no reference to the descriptor to use later. A test should load the battle many times in a row and still reach GameScreen each time.